The same fen-to-yuan price formatting is copied inline across several screens: the service detail page, the service list adapters, the shared-service chat card and the coupon list. It should live in one shared place so every screen keeps the same display and a future fix is made once.

In ServiceInfoActivity the price text is built with BigDecimal.valueOf(price).movePointLeft(2).stripTrailingZeros().toPlainString(). That turns 2500 into "25" and 1999 into "19.99". The other service adapters and ServiceShareProvider repeat the same chain. CashListAdapter has its own private formatYuan built on BigDecimal.valueOf(fen, 2), which gives the same result. PriceUtil already has convertToYuan, but that one always keeps two decimals and appends "元", so 1550 comes out as "15.50元". It doesn't fit callers that want "15.5" and add "元/" plus the unit themselves.

I'll add a long-taking toYuan to PriceUtil that scales by two places and strips trailing zeros. Then I'll point every caller at it, drop their BigDecimal imports, and delete formatYuan. One edge case to watch: stripTrailingZeros on a round amount like 1000 returns "10", not the exponent form "1E+1", because toPlainString is used. A test should pin down 2500 giving "25", 1550 giving "15.5", 1999 giving "19.99", and zero.